On the history top screen, the status view above the list gets its minimum height reset on every global layout pass, even when the value has not changed. Each write lays the view out again, which fires the listener again. This feeds a needless layout loop and wastes work. It should only relayout when the scroll-driven height actually changes.

The global layout listener on listView reads the first child and sets binding.systemStatusView.minimumHeight. The value is 0 when there is no child, or the absolute value of the child's top clamped at zero, so a top of -40 gives 40 and a top of 12 gives 0. It assigns unconditionally. Each assignment probably requests a layout, which triggers another global layout callback, which assigns again. The result is continuous relayout even while nothing scrolls.

I could remove the listener and rely only on the scroll listener, but layout changes such as data reloads also move the first child, so I keep it. Instead I compute the height once, covering both the null-child and present-child cases in one expression. I compare it with the current minimumHeight and write only on a difference. The comment should explain why the guard exists.

A test should check that a steady layout does not rewrite the height. It should also check that the values for a negative top, a positive top and an empty list stay as before.